Three of the response-reading methods in HttpClients put the entity's contents into a local variable and then return that variable straight away. The variables add noise without adding meaning. I want these methods trimmed so each returns the read result directly, with no change in behaviour.

Each of the three methods works the same way. It checks the response, and on a bad status it consumes the entity and returns null or just returns null. Otherwise it reads the entity with EntityUtils.toByteArray (two methods) or EntityUtils.toString with "UTF-8" (one method) into a local called bb or s, then returns that local. The locals are never used again, so they exist only to be returned. Returning the EntityUtils call directly gives the same result, and any exception still reaches the same IOException or ClientProtocolException catch block.

This is a pure readability cleanup. I am not adding a helper to share the reads between methods, because the methods differ in their preceding checks and catch clauses, and merging them would be more than this task asks for. I leave the comments untouched, including the note that the whole entity is held in memory. No callers need to change. Any existing tests should still pass, confirming that success, null-on-failure and charset behaviour are unchanged.